In the show-time detail screen, the image-layout loop and the praise message handler carry leftover clutter. The height is declared as zero, then reassigned on a misindented line, and an unused local copies msg.arg1. I want these cleaned up so the code reads clearly, with no change in behaviour.

The loop that lays out pictures takes the window width, starts height at 0, then sets it from pictureUrl.get(i).getHeight(width) on an oddly indented line. The zero is always overwritten, so it only suggests a fallback that never happens. I'll fold it into a single initialised declaration. That keeps the same value going into the ActionBar.LayoutParams with MATCH_PARENT width.

In the praise branch of the handler, the code copies msg.arg1 into a local called arg1. From what I can see, the logic decides on praiseType instead, so the local is probably dead; I'll confirm nothing further down the branch reads it before dropping it. I won't touch the praiseType comparisons or the counter and icon updates. No new test is needed beyond checking that the images still size to width and that praise toggling still updates the count and icon.